The JSON type adapters in this package, including the one that reads and writes a park Version as a plain string, are written against short, unclear names for the Gson and Kotlin runtime classes and methods (a base class called w, reader and writer types a_2 and c_2, calls like f(), h(), j(), p()). Nobody can tell from the code what each call does or check it against Gson's documentation. I want these adapters written against Gson's standard type adapter, streaming reader and writer, and Kotlin's standard null-check helpers, with their behaviour unchanged.

Today VersionAdapter extends w and reads from an a_2. It peeks the token with f(). On NULL it consumes it with j() and returns null. On STRING it hands h() to Version.Companion.parse. Anything else throws IllegalStateException with "Expected STRING but was " followed by the token and p(), which is the reader path. Writing checks the writer with i.b and passes getName(), or null, to out.b(String). The bridging overrides a(c_2, Object) and b(a_2) cast and delegate. The logic is fine. The problem is that every library call goes through a name that says nothing about what it does.

I'll map each call to its documented counterpart: TypeAdapter, JsonReader, JsonToken, JsonWriter, peek, nextNull, nextString, getPath, value(String) and Intrinsics.checkParameterIsNotNull. The control flow and messages stay exactly as they are. I won't restructure the adapter or add generics here. The goal is readability without any change in behaviour, and the bridging overrides simply become write(JsonWriter, Object) and read(JsonReader). One thing needs a look. The typed read(JsonReader) returning Version and the Object-returning read(JsonReader) now share a parameter list, so I must check that the class still compiles. The write overloads differ by parameter type, and the cast in write(out, (Version) value) should pick the Version one.

The same renaming applies to FloatAdapter, BooleanAdapter and the Kotlin ValueEnumAdapter, and probably to the other adapters in the package. Tests should pin down the following. A version string round-trips. JSON null reads as null, and writing a null Version emits a JSON null. A numeric token throws with the "Expected STRING but was NUMBER" message plus the path.